The team schedule screen's row helpers, including the spacer between rows, are still typed against the old ScheduleItem / ScheduleItem.AdItem model. The screen now works with a new team-schedule state and item types, so the helpers no longer line up with it. Bring them onto the current model while keeping the same gaps between rows.

The spacer helper takes an item typed as ScheduleItem.AdItem and a state typed as ScheduleItem. It checks that neither the current item nor the next one (found with state.items.getOrNull(index + 1)) is ScheduleItem.AdItem.Header, and only then sets spaceHeight to true. The screen now passes a TeamScheduleState whose rows are TeamScheduleItem values, with a HeaderItem for headers. With the old types, the helper either won't compile or its header test never matches.

I keep the logic as it is and only retype it. The item becomes TeamScheduleItem, the state becomes TeamScheduleState, and both header checks use HeaderItem. The getOrNull edge case stays the same: past the last index it returns null, null is not a HeaderItem, so the final row still gets its gap. The sibling row classes (sticky header, bye week, calendar, game) need the same retyping. A test should pin down that there is no gap on a header, no gap before a header, and a gap after the last item.